TradeSupportRequest has no accessor for the order-entry configuration payload in its content oneof, and its Builder has none either. Callers expect `getOeConfig()` on the message and `getOeConfig()`/`setOeConfig(...)` on the builder. Without them they cannot read or populate that request variant the usual way.

Today the message keeps its oneof in `contentCase_` and `content_`, and something named `setOrderEntryConfiguration` already exists on the instance. Nothing exposes the payload under the `oeConfig` name, though. I add `getOeConfig()` to the message. It returns `content_` cast to OrderEntryConfigurationRequest when `contentCase_` is 4, and otherwise returns `OrderEntryConfigurationRequest.getDefaultInstance()`. That matches the oneof-getter pattern used in sibling messages such as IceBlockRequest and HistoricalBarsEvent, and it keeps callers from ever receiving null.

On the Builder, the getter delegates to `instance`. The setter calls `copyOnWrite()` first, so a shared instance is never mutated, and then forwards to the existing `setOrderEntryConfiguration` rather than writing the fields again. I still need to confirm that case 4 really is the order-entry field in this oneof.

A test should pin down three things. A fresh request returns the default instance. After `setOeConfig`, the getter returns the same value from both the builder and the built message. Setting a different oneof member afterwards makes `getOeConfig` fall back to the default again.